When notifications for the app are turned off and the user taps to fix it from the mirror flow, the settings screen that opens should be this app's own notification settings page. Today it is not reliably that page, so the user can't easily turn notifications back on and start mirroring.

In MirrorSettingsAction, both the action 0 branch and the else branch build an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS. They identify the app by setting its data to a "package:" Uri built from the activity's packageName. That screen does not take a data Uri to pick the app. It expects the package name in the Settings.EXTRA_APP_PACKAGE extra. Without that extra, the system probably can't tell which app's notification settings to show. So in both branches I'll put the package name in EXTRA_APP_PACKAGE and drop the Uri. The android.net.Uri import then goes unused, so I'll remove it too. The comment that talks about the URI should say "extra" instead. requireActivity still throws if the fragment is detached, as before. The branch in between is a separate case and I'm leaving it alone.

A Robolectric test should pin this down. It grants POST_NOTIFICATIONS, turns notifications off on the shadow NotificationManager, picks web mirroring and taps Mirror. Then it confirms the dialog's positive button. It should check that the next started activity has the action ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE equals the app's package name.